The profile header sometimes shows no stats after a recycled view previously hid them. It can also show the literal text "null" for workouts done when the completed-workouts list is absent. The stats should reappear whenever data exists, and the count should read 0 when there is none.

In HeaderViewHolder's bind logic, an early-return branch sets binding.dataGroup to GONE and returns. Nothing on the normal path ever sets it back to VISIBLE. Because this is a RecyclerView holder, a view that was bound once into the GONE state and then rebound with real data keeps the stats hidden. I'll explicitly set dataGroup to VISIBLE right after that early return. That matches the usual pattern of setting both states in every bind, and it beats trying to reset things elsewhere, such as in an unbind hook.

Separately, workoutsDone is set from allCompletedWorkouts?.size.toString(). When the list is null, that produces the string "null". Falling back to 0 with the Elvis operator before calling toString keeps the display numeric. An empty list already yields 0. A test should bind the hidden state, then rebind with data and assert the group is visible. It should also assert "0" when allCompletedWorkouts is null.